Several presenter methods on the home screen do something different from what their names say. showLoading actually updates ads and tracking and opens the player, hideLoading opens the player, showEmpty opens settings, openSettings resets state after the review dialog, navigateToCategory hides a video, and playVideo runs the delete action. Anyone reading the phone or TV home activities is misled about what each call does. Each method should be named for what it really does, and behaviour should stay exactly the same.

In HomePresenter, the method behind HomeView.showLoading calls repository.setAdsAndTracking(false, true) and then opens the player. hideLoading calls navigator.openPlayer with the stored playlist, videos and videoId. The method named openSettings posts false to viewModel.getEnabled() and resets the repository, and both review paths in HomeActivity call it. showEmpty is the one that really calls navigator.openSettings. navigateToCategory submits the hide helper. onVideoLongClicked only pushes the thumbnail URL to the view. The public playVideo(Video) submits a helper for the delete-button path and also overloads a private static playVideo, which adds to the confusion. That helper's body only calls repository.isVideoCached, which is unclear and probably needs a separate look. The cause is plain misnaming, so the fix is to rename and not to move any logic.

I rename them to scheduleNextAdAndOpenPlayer, openPlayer, onReviewDialogShown, loadThumbnail, deleteVideo, openSettings and hideVideo, and I rename the private helper to deleteDownloadedVideo. The HomeView interface and every call site in HomeActivity and HomeTVActivity change with them. The doc comments on playAds and the review flow get rewritten so they no longer talk about loading or settings. The new public hideVideo(String) sits next to the private static hideVideo(HomePresenter, String), but the different parameter counts keep the two apart. onSearchClicked calls the settings method, and whether that is intended still needs a look. A test should check that each renamed call still reaches the same navigator or repository effect.